When scrolling the take-photo selection list, recycled rows can show the previous item's rebate amount and logo for items that have none. Tapping an item whose selection state is null also fails instead of selecting it, even though it is shown as unselected. Rows should show only their own data, and tapping should select consistently.

In getView of SelectTakePhotoAdapter, the rebate_amount text is set only when getRebate_amount() is non-null and non-empty. The logo is loaded through BitmapUtils only when getPhoto() is non-empty. Neither branch has an else. Because convertView and its holder are reused, a row whose item lacks a rebate or photo keeps whatever the last occupant set. The fix is to reset both fields explicitly: clear the text, and set the image drawable to null. A placeholder image would also work, as the point shop adapter does with its default logo, but this adapter has no default image to fall back on, so clearing the drawable is the straightforward choice.

The click handler calls tinfo.getIsselect().equals("0") directly. A null flag therefore throws, even though such a row looks unselected. I'm treating null the same as "0", so it becomes "1", and updating the comment to match. Tests should cover binding a row with a rebate and photo, then rebinding it to an item without them and checking both are blank. Another test should tap an item whose isselect is null and confirm it becomes "1".